The money-formatting and toast helpers are written as extension calls on nullable values, like `reward.price()` and `msg.showToast()`. This reads oddly, and it hides null handling behind safe-call chains. The task screen, sign-in screen and withdraw list should call these helpers as ordinary functions that receive the value as an argument. Amounts should show as "x…元" or "…元" exactly as now, and server error messages should still appear as toasts.

Today `TaskFragment` formats the reward with `task.reward.price()`, sets the bag titles with `balanceEntity?.redPacketBalance.price() + "元"` and `balanceEntity?.diamondBalance.price()`, and reports a non-zero or missing `code` with `res.msg.showToast()` / `result.msg.showToast()` before returning from the launch. I am switching all of these to plain calls, `price(x)` and `showToast(msg)`. The helpers change for the whole project at once, so every caller has to move in the same pass or the build breaks. That covers `TaskFragmentNew` (including `showAdCallbackToast(it.type)`), `SignFragment`, `WithdrawAdapter`, and whatever else the search turns up. I am not keeping the extension forms next to the new ones, because two spellings of the same helper would drift apart.

The subtle case is the safe-call chain. With `balanceEntity?.redPacketBalance.price()`, a null `balanceEntity` does not short-circuit the whole chain, so `price` is still called, on a null receiver. The title then becomes whatever `price` returns for null plus "元", and the diamond title gets that same null result. With `price(balanceEntity?.redPacketBalance)`, the helper always runs and decides what to show for null. That is the same fallback as before, but I need to check what `price` returns for a null amount. The same applies to `sign.getShowReward()?.amount` in `SignFragment`. A test should check that both bag titles render sensibly when the balance entity is null, that a normal reward still shows "x…元", and that a failing response with a null `msg` still returns without crashing.